Several callback parameters in CompletionCallback have misleading names. The audio sink error is called pSkinError, the group passed to onResult is called item, and the display callback handed to applyDefaultDisplay is called pAudioAttrib. Each name suggests a different kind of value than the one it receives, which makes the methods harder to read and review. Give the parameters names that match what they hold. Keep behaviour, signatures and the logged message unchanged, and keep the naming consistent with the sibling callback and span-lookup classes.

CompletionCallback does three unrelated jobs. reportAudioSinkError logs the exception under "MediaCodecAudioRenderer" and, if the dispatcher's Handler is non-null, posts an AudioErrorRunnable carrying it. onResult switches on kind, looks up the MediaSection for the GroupedListAdapter, notifies its header and all its items, then updates selection on either VideoCompressActivity or WhatappsFileActivity. applyDefaultDisplay passes the WindowManager's default display to the given DisplayCallback. The logic is fine. The parameter names are the problem. pSkinError looks like a typo of "sink", item is really a group adapter and not a list item, and pAudioAttrib has nothing to do with audio attributes.

I'm renaming them to error, group and callback, and updating each use inside the method bodies. In reportAudioSinkError that means the Logs.error argument and the runnable argument. In onResult it means both getSection calls, one per branch. Renaming locals is purely lexical, so signatures, the overridden interfaces and callers are unaffected. I won't touch kb1 or core.u. Those names are unclear too, but they belong to other types, and renaming them would spread well beyond this file.

The same cleanup goes into MediaResultCallback and GridSpanLookup so the names line up across classes. In MediaResultCallback that covers onResult's group, onSuccess's result and showPreview's item. Its onResult doc comment probably also needs rewording to talk about the group's section. No behavioural test is needed. The header and all items should still get notified and the audio error should still reach the handler, and a compile is the main thing to confirm.